Many ability tests summon a mob and then dig its id out of the console's reply text, each with its own copy of a regex or substring parse. These copies are fragile and clutter the tests. Several tests also re-check the exact "is on cooldown" refusal text, which is not what they are meant to verify. The ability tests should focus on what each ability does, not on reply wording.

Right now the Juku Juku no Mi test summons its near and far zombies by running "summon minecraft:zombie …", applying replaceAll(".*id (\\d+).*", "$1") to the reply, passing the result to c.entity, and casting to LivingEntity. The Wapu, Raki, StatusEffects and Yamata tests use the same pattern, and the Gekishin and standalone-group tests parse with indexOf("(id ") instead. If the summon reply format changes, every one of these copies breaks in its own way. I'll give all of them one static helper, summon(c, type, pos), in the shared ConsoleTargets class next to target and tough. Its return type probably needs to be generic, because callers assign it to both Entity and LivingEntity. Yamata can also use tough(c, pos, 200) in place of setting max health and health by hand.

I'm also dropping the assertion that a second rot_garden use ends with "Rot Garden is on cooldown". The equivalent checks for warp, skewer, gekishin2, flame_rush and the Infusion-gate message in the other tests go too. They pin the refusal text rather than the ability's effect, and the cooldown rule probably deserves a single test of its own, so I still need to check that such coverage exists. The remaining Juku assertions should keep their meaning. After the 40-tick charge the near zombie gets Aged and drops to y 61. The far zombie and the player do not get Aged. Rot Touch is unchanged.